Students, tutors and admins have no way from the options menu to save a Google email for later sign-in. The email should be saved under a fixed key so a student can then log in with it. Separately, choosing "pilih paket" in the student drawer shows the payment panel without loading its prices.

In Menusiswa's options-item handler, the items run from Daftartanya to Logout, and none of them opens Simpanemail. So a student can't reach the screen that records their Google address. The same item is needed in Menututor and Menuadmin, each launching Simpanemail the same way. Simpanemail also writes the address under a child named after the email itself. A login lookup can't find that, so it has to be stored under a fixed "alamatemail" child. I'm adding an action_email branch in the same if/else chain, just before action_keluar, rather than creating a separate menu path.

In onNavigationItemSelected, nav_pilihpaket only sets kbayar to VISIBLE. When the student already has enough sessions that the panel starts hidden, opening it from the drawer shows empty pricing. Calling databayar() there fills it in. Tests should check two things. The drawer path should show the package price and total. Clicking the action_email item, then completing sign-in, should save the sanitised address at .../alamatemail, and a later Google login with it should land in Menusiswa.